The command handler's methods have generic names such as registerListener, onStart, cancel and applyNetworkInterface that say nothing about the camera request each one sends. This makes callers like the network settings presenter hard to read and easy to wire wrongly. Each method should be named for the request it actually sends.

Today CommandHandler declares methods like registerListener, requestStatus, cancel, onStart and applyNetworkInterface. CameraPresenter's registerListener actually sends a reboot, applyNetworkInterface forwards to nexusApi.setDateTime, and onStop is used as the calibration poll. Because the contract's names don't match what the implementations do, every caller reads wrong. I'll rename each abstract method after the request its implementation sends, for example reboot, setDateTime, requestNetworkInterface, requestNetworkSettings and requestDateTime. Parameter names get the same treatment, such as year, month and day instead of id and index. I'm doing a straight rename of the contract, the implementers and every caller, and each caller keeps reaching exactly the same endpoint. Adding alias methods alongside the old names would leave the misleading names callable.

This touches CameraPresenter, DashboardCameraCommands, this presenter, and probably other implementers and callers that still need a check. The new names make some pairings look odd. requestSettings calls reboot, setStaticIpConfig feeds network values into setDateTime, and testConnection calls requestDateTime. Those need a separate look rather than being changed here. A test should confirm that each presenter method still calls the same underlying nexusApi request as before.